On the second page of the guide, the line "and I almost forgot this fish c…" is drawn almost on top of "her males are more angry". One sits at y 72 and the other at y 73, with x 3 and 4. The two sentences smear into one unreadable line, and the "also shoot lightning" line that continues the sentence loses its place. The guide page should show each line of text apart and readable, in reading order, with nothing else on the page moved. The fix is also wanted in the other copy of the Guide2 screen, so both builds look right.

In `m_280003_` of this screen, every label is drawn with a fixed panel-relative position. The comment there already admits the two lines at y 72 and 73 overlap by one pixel. That is the whole bug. Two labels start one pixel apart vertically and one pixel apart horizontally, so the glyphs land on each other. The neighbouring lines keep roughly 12 to 13 pixels between them: 72 to 85, and 128, 141, 154 further down.

Moving only the fish line does not work. Its natural next slot is y 85, but "also shoot lightning" already sits there at x 4. So I move the fish line to (3, 85) and the lightning line to (4, 97). That keeps the roughly 12-pixel rhythm, and the two halves of that sentence still follow "her males are more angry" in order. The bloop label at (254, 106) is far off to the right, so 97 does not collide with it. I still want to check the labels between y 18 and 72 that I am not touching, and the image area, to be sure nothing else sits near 97. Nudging "her males are more angry" upward instead might run into the lines above it, so shifting downward into the free space is the lower-risk choice. Once the overlap is gone, the part of the comment that describes it is stale and goes. The note about panel-relative positions stays.

The other Guide2Screen copy has the same three coordinates and needs the identical move. The test should render the screen and fail if any two drawn strings start within 9 pixels of each other on both x and y. That catches exactly this kind of near-stacking. It should run when paging forward lands on Guide2Screen, and on Guidefix16Screen too, which probably deserves a look for the same problem.